The outline focus view no longer builds against the current theme, shape and error-reporting helpers. The shape helpers and the non-fatal reporter have moved packages, the colour conversion is no longer an extension on the compose colour state, the theme age is now read as a property, and the reporter takes its message differently. Please bring this view in line with those APIs so the module compiles again. The view's behaviour must not change: it still follows colour updates when a lifecycle owner exists, still sets the same corner radius, and still reports unsupported shapes.

Right now `OutlineFocusedSelrilixView` imports `reportNonFatal` from `logging`, `toSelrilixColors` from `app.theme`, and `resolveAdultShape` and `shapesForWidth` from `app.theme`. It converts colours with the extension call `colors.toSelrilixColors()`, reads the age with `themeAgeProvider.getAge()`, and calls `reportNonFatal(message, shape.toString(), null, Timber)` as a plain function. Stroke colours are applied in four places. There is a collecting branch and a one-shot branch for the case where the view is already attached, and the same pair again inside the path that runs once it attaches later. The corner radius is recomputed on measure from `resolveAdultShape(shapesForWidth(age), OutlineMappingFunction(0))`.

These helpers have been reshaped across the project. Other call sites such as the Lottie colour collector and the category button are moving off the old forms in the same pass. The colour conversion is now reached through `SelrilixColorMapper.toSelrilixColors(...)`. The shape helpers come from `theme`, and the reporter this file needs comes from `reporting` with the message as the receiver. I'm updating the call sites directly rather than adding typealiases or forwarding extensions under the old names. Shims would keep two ways of doing the same thing alive, and the other files are already migrating straight to the new forms. The series fragment uses a `reportNonFatal` from a different package with a different shape, so I import the `reporting` one explicitly here and don't assume they are interchangeable.

Edge cases are mostly about completeness. All four colour call sites need the mapper, both the collecting and the one-shot branch in each path. If I missed one, the file wouldn't compile rather than fail quietly, but I still want each branch to produce the same colours as before. The reporter call must keep its arguments in the same order after the message moves to the receiver position: the shape string, then null, then `Timber`. Otherwise the report content shifts. `themeAgeProvider.age` should return the same value `getAge()` did. That probably holds, but it is worth a look at `ThemeAgeProvider`.

A test should check three things. First, the outline stroke gets the mapped colours both when a lifecycle owner exists and when it doesn't. Second, `cornerRadius` comes out as before for a `RoundedCornerShape` and is 0f for `RectangleShape`. Third, any other shape triggers one non-fatal report with the "Could not convert shape…" message and the shape's string as the detail.